The splash screen still builds its permission-denied dialog with the in-house `AlertBuilder` and its mutable `AlertParams`, and extends the in-house `AppCompatActivity`. The rest of the app is moving to the standard AndroidX AppCompat classes. The splash screen should do the same and keep its behaviour unchanged: the same message, OK retries, and Cancel only closes the dialog. Its two public string fields are also named `userId` and `apiToken`, yet they hold version strings. They should be named for what they hold.

Right now, when the permission request comes back denied, `SplashActivity` shows a "Permission Denied" toast. It then builds an `AlertBuilder`, casts its `params` to `AlertParams`, and sets the message, the positive text "OK" with a `SplashDialogClickListener` in mode 1, and the negative text "Cancel" with a null listener. I'll replace this with `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton("OK", retryListener)` and `setNegativeButton("Cancel", null)`. The Builder does the same job without the unchecked cast. The null negative listener has to stay, because Cancel should only dismiss and leave the splash open. Cancelability is not set today and I won't set it. The base class changes to the AndroidX `AppCompatActivity`. `UpiPaymentActivity` gets the same treatment, so both screens end up on one dialog API.

I'm renaming the `userId` and `apiToken` fields to `appVersion` and `latestVersion`. `SplashStartTask` writes the package version name into the first field, so the old names were misleading. Any other code that reads or writes these fields needs updating too. The login id and token come from `AppConfig`. `SplashDialogClickListener` probably needs a check that it still implements the platform `DialogInterface.OnClickListener` that the Builder expects. A test should deny a permission, then check that the dialog text and buttons are right, that OK goes back into the retry path, and that Cancel dismisses without finishing the activity.